In the camera player, pressing stop while a stream is still connecting does not reliably stop it. Connecting runs on a background thread. If stop is called during that time, the connection can finish afterwards and stay open with nobody using it. Restarting playback also creates a new controller without closing the earlier one. Stopping mid-connect should leave no open media connection, and a new start should not leak the previous one.

Today `play()` starts a thread that calls `startPlayer()`. That method builds a new `NVCameraControlCallback`, takes a controller from `NVCameraControlFactory.getCameraController`, and then blocks in `connectMedia` (or the other connect branch). `stopPlayer()` only calls `closeConnection()` on whatever `videoController` exists at that moment. If stop lands while `connectMedia` is still in progress, the close can come before the connection is made. When connect then returns, the connection is live and nothing shuts it. On top of that, `startPlayer()` replaces `videoController` with no close, so an earlier connection is simply abandoned.

My fix is a volatile `stopped` flag. `stopPlayer()` sets it, `play()` clears it before starting the thread, and `startPlayer()` checks it once connect returns. If stop arrived in the meantime, it closes the connection it just opened and returns false. I prefer this to synchronizing on the controller. A lock held across the blocking connect would stall stop until connect finished, and it still would not cancel that connect. I also close any existing `videoController` at the start of `startPlayer()`. One narrow case remains: stop may run just before the new controller is assigned. That is still covered, because the flag is checked after connect.

A test should call stop while a slow connect is in flight. It should then check that `closeConnection` runs on the controller that was connecting and that `startPlayer` returns false. A second test should check that play, stop, play leaves only one open connection.